The generated binding classes call a project-local TextBindingAdapter to set text on their TextViews. That adapter is imported from different packages across these classes. I want every binding class to use the standard AndroidX data-binding text adapter instead, so one consistent and maintained setter handles text binding everywhere.

In GoodsItemBinding, executeBindings checks the 0x7 dirty mask and then loads the rounded image. It sets goodsName and goodsPrice through TextBindingAdapter.setText, imported from app.adapters. Sibling bindings import the same-named class from app.adapters, adapters, or app.adapter, so the local helper is not referenced in one consistent way. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which skips the call when the text has not changed. Pointing every binding at it removes the dependence on the local class. I am keeping the call shape and dirty-flag conditions as they are, not inlining setText on the views, so the no-op-on-equal behaviour stays.

Something I still need to check is whether the local adapter did anything beyond a plain set, such as formatting or null handling. If it did, the visible text could change. PetItemBinding, GoodsItemBinding2, GoodsItemBinding3 and CartItemBinding need the same swap. A test should bind a null and a non-null name and price and check the TextView contents.